In the reporter gang header view, calling setRatio resizes the rolling pager and the vignette but leaves the header's own height on the default ratio, so the header and its contents get out of step. Also, when the pager lands on the dot that was already active, that dot ends up unhighlighted. Both should stay correct.

Right now setRatio passes the value on to rollPager (when it is not null) and presumably to the vignette as well. It never stores it in the view's own ratio field. Only onMeasure reads that field, which starts at 1.78, so the header keeps measuring height as width / 1.78 even after a caller asks for a different shape. The field comment and the setRatio comment even describe this mismatch. I'll assign this.ratio in setRatio before it forwards the value and update both comments. Measuring from the pager instead of the field would tie layout to whether rollPager exists, so storing the field is simpler. I still need to check that setRatio is called before layout, or that a relayout is requested afterwards.

In onPageSelected, currentIndex = i % topArticleNum. The code sets the current dot to focused and then sets lastIndex to normal. If the wrap makes currentIndex equal lastIndex, for example a one-dot pager or a full cycle, the dot that should be active is reset to normal. Swapping the order fixes this: clear lastIndex first, then focus currentIndex. A test should call setRatio(2.0) and check the measured height, and also select a page that maps to the same dot and check that the dot stays focused.